Null-check helpers are duplicated across the project in several packages with different class names, for example ParameterChecks, NullChecks, ArgumentChecks and Checks. Each file calls its own copy. Every null check should go through the one standard Kotlin runtime helper, so there is a single behaviour and less code to maintain.

Right now FloatingPositionTask imports com.selrabex.fotoaikeyboard.checks.ParameterChecks and calls checkNotNull(context, "context") on the controller's context. It does this before reading the status_bar_height dimen. Other classes call similar helpers under other names: NullChecks exists in both checks and util, ArgumentChecks in checks, and Checks in work. These probably all do the same thing, but the copies are scattered and can drift apart. Since kotlin.jvm.internal.Intrinsics is already on the classpath, I'll point every caller at Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The messages like "context" stay as they are. I'm not adding yet another shared wrapper, because that would only be one more copy.

In this file the import and the one call change. I still need to check that Intrinsics' exception type and message format match what the old helpers threw. I also need to confirm that nothing else uses ParameterChecks before it is deleted. A test should check that a null context still throws before getIdentifier is reached.